The YouTube player code copies values into short-lived local aliases, such as startPoint for the initial playback position, that add nothing except another name to track. Readers have to check that each alias really equals the original. Remove these aliases so each call reads the source value directly, with playback behaviour unchanged.

In YouTubePlayerListener, the ready callback stores initialPlaybackPosition in a local startPoint. It then uses startPoint in three branches chosen by currentPriority.value. Priority 0 calls loadVideo. Priority 1 calls loadVideo and then pause and mute. Any other priority calls cueVideo. Each branch then sets lastLoadedVideoId. The alias is never changed, so it only adds a layer. The wrapper file has the same habit: startTime in its load path, pos for second in the progress callback, and the terse u in extractVideoId. I plan to clean these up together.

I pass initialPlaybackPosition straight into each loadVideo and cueVideo call and leave the branch logic and the low-quality JS injection as they are. One thing to check before inlining is whether initialPlaybackPosition is a stable value or a getter that could return something different on each read. If it could change, the three reads might not match the one snapshot the alias took. A test should confirm that each priority still loads or cues the cleaned ID at the same start time, and that priority 1 still pauses and mutes.